Corridor detection for stair terminations produces inconsistent geometry. When a nearby room's face is closer than the stair's far edge and replaces it as the corridor's second edge, the corridor still reports the stair's own critical points as its boundary. The result describes one shape with its edges and another with its boundary. Separately, the fit-error comparison orients and scores the candidate's edges from the wrong pair of points instead of the corridor geometry's own edges. Both should agree so that corridor matching and error scoring are reliable.

In the stair-termination search, the code begins with the stair's far edge, from termCritPoints[3] to termCritPoints[2], and uses the squared distance between termCritPoints[0] and termCritPoints[3] as the threshold. It then walks the potential touching rooms. When a room face comes closer, it swaps edge2 to that face, records otherRoom, and updates closestRoomDist. But the CorridorGeom it builds always gets termCritPoints as its boundary points, even when edge2 belongs to a different room. I'll keep a boundary variable that starts as termCritPoints. Whenever a closer room face wins, I set it to stairPoints in the same branch that updates edge2. That way the boundary follows whichever candidate the edge came from. I'm following the existing update pattern rather than rebuilding the geometry afterward.

In the matching block further down, the code picks which edge pairs with p1e1 by comparing distances to the lines through e1 and e2. It then computes errors from those same arrays. The error is meant to measure how well this geometry's edges fit p1e1/p2e1, so it should use geom.edge1 and geom.edge2. I'll build two-element point arrays from their p1/p2 endpoints and run the same nearest-line comparison and swap. The getError calls stay unchanged because they still take Point3d arrays.

Edge cases: if no room beats the threshold, boundary stays termCritPoints, so behavior matches today. Ties don't replace, because the existing comparison already decides that. A test should build a stair with a room face closer than the stair length and assert two things: the boundary equals that room's points, and edge2 is the room face. It should also check that the error comparison reports near-zero error when p1e1/p2e1 lie on the geometry's edges.